In the banner detail list, the local variable for the child adapter of the "xj" article row is named `mvdata1Adapter`. The name says nothing about what it holds, so the bind code is harder to read. It should be renamed to describe the article adapter it is, with no change in behaviour.

In the branch of `BannerDetailAdapter`'s bind logic just before case 8 (话题), the code gets `data.getXjs()`. It builds a new `HomeFrgXjGroupAdapter.HomeArticleAdapter` and gives the `xjRv` RecyclerView a `LinearLayoutManager` and that adapter, then calls `setDatas(xjs)`. The existing comment says each bind makes a fresh child adapter, so a row shows only its own item's list. All of that stays as it is. The only problem is the local name `mvdata1Adapter`: it looks copied from another view type and hides the fact that this is an article adapter.

I'll rename it `articleAdapter`, matching the type it holds. I'll update all three places it is used: the declaration, the `setAdapter` call and the `setDatas` call. The variable is local to this branch, so nothing outside it is affected, and javac will catch any use I miss. No behavioural test is needed. The existing rendering of the xj row should look the same.